The fleet owner tracking view reads pilot details through FoPilotTrackingService.getTrackingDetails. That view shows the pilot's date of joining. Pilot master data now lives in the driver ERP. Nothing checks that this date comes from the ERP record rather than from an older source or a missing value. If that path regresses, fleet owners could see a wrong or blank joining date and nobody would notice. The local driver-ERP test suite should cover this path the way it covers the cashbook paths, with a pilot whose joining date exists only in the ERP.

This local test class already covers several reads that should resolve pilot data from the driver ERP. Each test builds its own data from a timestamp stamp using the helpers pilot, erpPilot, insert and audited, then asserts on the fields returned. Bank account, IFSC and PAN are checked this way, but fleet owner tracking is not. I want the same check for FoPilotTrackingService.getTrackingDetails and the date of joining on the FoPilotTrackingDTO it returns. That means importing both into this class and pulling the service from the context, as the other tests do.

For setup, I reuse pilot(stamp) and erpPilot(pilotId, stamp). The joining date I expect is stamp minus 400 days. That is probably the value erpPilot writes, which I still need to confirm in the helper. The tracking lookup probably requires a current vehicle assignment and may return nothing or fail without one. So I also insert an audited pilot_vehicle_mapping row with mapping_status IN_PROGRESS, a vehicle number derived from stamp, and mapped_start_time one HOUR before stamp. I have not traced the service code to confirm it needs this, so that is worth a quick look.

The assertion compares getDateOfJoining().getMillis() with the expected epoch value. Comparing whole date objects could fail on time zone or chronology differences even when the instant is right. Comparing millis also rules out a value that is null, defaulted, or taken from somewhere other than the ERP. If the ERP stores the joining date as a date only and the service truncates it, an exact millisecond match could break, so I will check how the ERP helper stores it. Nothing outside this test class needs to change.